The test host application has two copies of the same real-time wait loop: one after binding the TCP service, which waits for it to connect, and one in afterTest, which waits for outstanding network calls to drain. Each copy has its own 10-second deadline and its own sleep handling. I want one shared wait, so that both places behave the same and any later fix only has to be made once.

The host app has two loops with the same shape. In onCreate, after ServiceController creates the PkxTcpService and onBind is called, it spins on Host.tcpState() == 0. In afterTest it spins while ItgNetSend.itg().client().dispatcher().runningCallsCount() > 0. Both read the current time, allow 10000 ms, sleep 10 ms between checks, and break out of the loop on InterruptedException. The only difference is the condition.

I will pull the loop into a private static helper that takes a BooleanSupplier for "done" and loops while it is false and the deadline has not passed. Each caller then passes its condition as a lambda, with the condition flipped to what "finished" means: tcpState() != 0, and runningCallsCount() == 0. I am not using Host.waitFor, even though other test code uses it. This wait has to pass in real time without running the main looper, because the work happens on other threads, and probably Host.waitFor drives the looper, which could run a test's queued main-thread work too early. I still need to check that.

Behaviour should not change. Both waits still give up after 10 s, and an interrupt still ends the wait. Existing tests are enough to cover this. Any flakiness at test start or between tests would point to a mistake in the inverted conditions.